Several test classes that extend the shared shop test base each carry their own copy of small helpers. These read a TextView's text inside a view or an activity, build a list row the way its adapter does, and read the cart badge count. Others repeat the cast-and-getText chain inline. The copies drift and clutter the tests. Each helper should exist once, shared by all shop tests.

Right now CartTest, ProductDetailsJobsTest and OrderProcessTest each define a private text(View, int) or text(Activity, int) that casts findViewById to TextView and calls getText().toString(). CartTest and ProductDetailsJobsTest each define a badge method that reads R.id.cartAmount from the action view of the R.id.menu_cart item. OrderProcessTest builds rows with list.getAdapter().getView(position, null, list). I'm moving protected static versions of row, both text overloads and badge(Activity) into ShopTest. That needs the View import there. The TextView import probably exists already, since the new helpers cast to it. CartTest's badge() also idled the main looper first. The shared badge(Activity) only reads the badge, so j17_viewCart has to idle the looper itself before asserting "3". Otherwise the count could be stale.

The subclasses then drop their private copies and unused imports. OrderProcessTest's row(Activity, int) delegates to row(list(activity), position). The inline chains in the rating, order and account tests switch to text(...), as do total() and the detail-name check in CartTest. I keep the row comment clear that header rows count, since position is the adapter's position. The existing assertions stay as they are. They are the check that nothing changed.